The pull-to-refresh header card is hard to work with. It implements the swipe library's interfaces through one-letter names (e, f, and methods a, b, c, d, e), and its last-update TextView binding has no view id. A bare @BindView gives ButterKnife nothing to bind. The header should use the library's real trigger interfaces and callbacks, and bind its text view to an actual id, so the card compiles and binds correctly.

Right now RefreshHeaderView implements interfaces named e and f from com.aspsine.swipetoloadlayout. It overrides a(int, boolean, boolean), a(), b(), c(), d() and e(), all with empty bodies. Its lastUpdateTextView field carries a bare @BindView with no id, so the binding cannot resolve, and nothing in the class tells which callback is which. The fix is to switch to the library's named types, SwipeRefreshTrigger and SwipeTrigger. The methods then map to onMove(distance, isStart, isComplete), onPrepare, onRelease, onComplete, onReset and onRefresh. I keep the bodies empty, as the class comment says, and reword that comment to match. The field binds to R.id.lastUpdateTextView, which probably needs a check against the header layout.

This can't be done in one file alone. RefreshableProfileCard also implements a one-letter listener (b_2), and its a() has to become OnRefreshListener.onRefresh. Its swipeToLoadLayout and refreshHeaderView bindings need R.id.swipeToLoadLayout and R.id.swipe_refresh_header. The same missing-id problem runs through the other views, fragments, dialogs and adapters, so each of those needs its real id too. A test should inflate the header and assert that lastUpdateTextView is not null. It should also check that SwipeToLoadLayout accepts the header as its refresh trigger without a ClassCastException.